The breakout-room dialog fragment for webinars still calls the alert-to-dialog mapper in its old form, as a function on a mapper object that takes the alert as its first argument. The mapper is now written as a mapping called on the alert itself, in the same package, so this fragment has to follow before the module builds again. Every place the fragment maps an alert should use the new form. The dialog must behave exactly as it does today: it shows the mapped content, and it closes when an alert is missing or cannot be mapped.

The fragment turns alerts into dialog content in several places. The first is a path that takes an `alertDetail` and a `context`, returns early when there is nothing to show, and closes the dialog when mapping fails, as the comment about stale content explains. The others are a run of `collect` blocks inside `repeatOnLifecycle`. Each block dismisses when the incoming value is absent and again when the mapped detail is null, then goes on to use the detail. Every one of them calls `WebinarDialogMapper.toDialogModel(alert, context, vm)`, passing `requireContext()` and `viewModelLazy.value` in the collectors.

The need is an API-shape change, not a behaviour change. The mapping is meant to be reached as an extension called on the alert, imported from `app.webinar.dialog.toDialogModel`, so the call becomes `alert.toDialogModel(context, vm)`. Once the old object form is gone, this file no longer compiles. The companion changes in other fragments, such as renamed binding fields and renamed view-model and decoration calls, look like the same kind of mechanical catch-up. Here the only thing to follow is the mapper.

I could keep a thin `WebinarDialogMapper` object that forwards to the extension, so this file stays untouched. I could also import the function under an alias. Both would leave two ways to do one thing, and the forwarding object would probably drift. Calling the extension directly reads better: the receiver is the alert being mapped. It is a one-line change at each call site plus one import swap, and swapping the import also stops anything depending on the old object. The context and view-model arguments stay exactly as they are, including `context` in the first path and `requireContext()` in the collectors, so nothing about lifecycle timing shifts.

The edge cases are the null paths, and I want them untouched. The early return for a missing alert comes before mapping, and the `detail == null` check followed by `dismiss()` and `return@collect` comes right after it. Both stay. The extension has to accept the same alert types the collectors deliver and return a nullable model, just as the old function did. I should check that each flow's element type resolves to that extension, and that no overload on a wider receiver gets picked by accident. I also need to search the project for any remaining `WebinarDialogMapper` callers, because the other dialogs that use it need the same treatment.

A test should confirm that behaviour is unchanged. A mappable alert on each flow should set the dialog's content from the mapped model. An alert that maps to null should dismiss the fragment. A missing alert should dismiss without calling the mapper. If there is a unit test for the mapper, it should call the extension form directly, so that the receiver-style signature is fixed in place.